The view binding class for the device search screen names its temporary locals by gluing "view" onto the resource id, giving names like viewwv and viewbtn_action. These mix naming styles, are hard to read, and differ from how the same code should look in the other binding classes, such as the device selection screen's. I want the binding constructor to read cleanly and consistently across these classes, with no change in behaviour: the same views get bound to the same fields, clicks still reach onClick through the debouncing listener, and unbind still detaches the listeners.

Right now the constructor declares a fresh View local for each clickable view. It calls Utils.findRequiredView into that local, casts it into the target field (mWv, mBtnAction), and copies it into the field that unbind relies on (wvView, btnActionView). Each local lives only for those few statements, and its long-term reference is kept in the field. So giving every one a distinct, awkwardly built name adds nothing. The odd mix of prefix and snake_case id is only noise.

My plan is to declare a single View view once, before the first lookup, and reassign it for each later clickable view. The other option would be to keep one local per view and rename each to camelCase. That still leaves a throwaway declaration per view while the fields already hold distinct names, so one reused local is simpler. I must declare it only once, because a second View view declaration in the same scope would not compile.

The main risk is capture. Once view is reassigned it is no longer effectively final, so no anonymous DebouncingOnClickListener may refer to it. The doClick bodies take their own source parameter and probably call target.onClick with that. I still need to check every listener body to confirm none of them reads the local. The same rename applies to the other binding class, where ib_left, tv_right and btn_start_sync follow the same pattern.

A test should pin down that mWv and mBtnAction end up bound to views of the expected types. It should also check that a click on each view reaches onClick, that a double tap in the same frame is delivered only once, and that after unbind the listeners are cleared.